Several places in the OBEX code carry casts that do nothing. In SetPathRequest's parsing, the (int) casts on the flags and constants reads are examples. They clutter the code and trigger redundant-cast warnings. The wanted result is clean code with identical behaviour and no such warnings.

When SetPathRequest reads a packet, it reads the flags byte and the constants byte with readUnsignedByte and casts each result to int. Since readUnsignedByte already returns an int in the range 0 to 255, those casts have no effect. They only add noise and produce IDE warnings. Removing them leaves the masks that derive iBackup and iCreate unchanged. The iConstants value echoed back on write is also unchanged, and no sign extension can arise because the value is already unsigned.

The same kind of cleanup applies in ClientOperation and ClientConnection, where the casts to Response, RequestHeaders and Request match types the expressions already have. I still need to confirm those static types, especially what ensureRequestHeaders and endOperation declare, so that dropping a cast cannot change which overload is picked. No new test is needed. Existing round-trip parsing of SetPath packets should still pass.